Robolectric tests in this app leak state into each other. Stored preferences from one test can still be visible in the next test in the same JVM. Server calls made on the IO scheduler can still be running when a test ends. Each test should start clean and finish all of its work before it completes, so the results stay reliable and do not depend on test order.

The shared setup in AppTest, which runs before each test, waits for the server and points Constant.BASE_URL at the local port. It does nothing about two kinds of state that outlive a test. First, utilcode's SPUtils keeps its instances in a static map, SP_UTILS_MAP. Robolectric gives each test a fresh application, but that map can still hand back a SPUtils bound to the previous test's preferences. A user stored by one test can then probably show through in the next. The map is private, so I clear it by reflection. That looks cheaper than routing every preference access through a wrapper.

Second, the app runs server calls on Schedulers.io(). A request can therefore still be in flight after the test's assertions finish. I swap in the trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler so each call completes synchronously on the calling thread. This only affects the IO scheduler, so any code that uses another scheduler still needs a look. The plugin hook is global, and it should probably be reset after each test. A test should check that a login stored in one test is absent in the next, and that a server call's result is there as soon as the call returns.